On a customer's first sign-in, the bank's web track id is fetched only after sign-in completes. If they tap the products/offers deep link before it arrives, the offers web page should still open. Today the products offers tests always pretend the id is already known, so nothing covers this ordering. We want a test for it, so that a missing id never stops the offers page from loading.

The openLink helper in ProductsOffersTest starts the providers and opens a signed-in session. It then always sets the clock's webTrackId to a fixed "wt-40117" before it builds NavigationActivity with the deep-link route. That mimics a sign-in where the bank's id has already come back. The existing offers test then checks the webview's loaded URL and the Bearer header. Because every test gets an id, none of them says anything about the first sign-in case, where the id is fetched afterwards and the clock field is still null when the link opens.

I'll add an optional webTrackId parameter to openLink, defaulting to the same value, so the current callers keep working unchanged. A null value is written straight into the clock. Making a separate helper would copy the setup, so one parameter is better. The new test opens "/products/offers" with a null id. It asserts only that the pigeon_webview loads a URL containing "offers-and-programs", which pins down that the page opens. It does not pin down how the URL is built without the id. If the production code now fails on a null id, this test exposes it, and that code path probably needs a look. I'll leave the header checks to the existing test.